In addLotusMatchController, the autowired tableSelectionDRepository field has the cryptic name `tbls`. Next to `tblselRepo` for the plain selection repository, it is hard to tell which table a call writes to. The field should be named to follow `tblselRepo` so each repository's role is obvious.

The controller autowires two related repositories: `tblselRepo` of type tableSelectionRepository and `tbls` of type tableSelectionDRepository. Inside the loop over tableSelection entries, `tbls` looks up an existing tableSelectionD by selection, market and match id. When none exists, the code builds one from the source row and saves it. The name `tbls` carries no hint that it is the "D" repository, and it reads almost like a typo of `tblselRepo`. That invites mixing the two up when editing this copy loop. I'll rename it to `tblselDRepo`, which mirrors the existing naming and adds the D.

This is a pure rename with no behaviour change. Spring autowires by type here, so the new field name does not affect injection. The two uses I know of are the findBySelectionIdAndMarketIdAndMatchId lookup and the save, and both switch to the new name. I still need to search the rest of the class for any other `tbls` reference so it compiles. No other file touches this package-private field. A test only needs to confirm the copy still inserts missing tableSelectionD rows and skips existing ones.